HomeLinkAdapter has leftover clutter. getItemCount copies linkItems into a temporary local through a redundant null branch before sizing it. The constructor ends with an empty null-check block that does nothing. Tidy both so the adapter reads plainly, without changing how it behaves.

Right now getItemCount declares a local list, sets it to null when linkItems is null and otherwise to linkItems, and then returns zero for a null list or its size. That roundabout assignment always ends up equal to linkItems, so the result is just zero when linkItems is null and linkItems.size() otherwise. I can say that directly in one expression. The constructor stores the context, the recyclerView and the list, then checks that this.linkItems is not null and runs an empty body. That check has no effect, so I'll drop it.

Nothing else needs to change. Any later assignments to linkItems elsewhere in the class still flow through the same null check in getItemCount. A null list must still give a count of zero, and the RecyclerView depends on that. A test should pin down that a null list yields 0, and that an empty or populated list yields its size, both before and after the tidy-up.